The diagnostic family-member test list fragment registers its LiveData observers against the hosting activity rather than the fragment's own view. When the user leaves this screen and comes back, or the fragment is replaced while the activity stays alive, the old observers keep running against a view that no longer exists and new ones stack on top. Cart, pagination, progress and package callbacks then fire more than once or touch stale views. The observers should live and die with the fragment's view, so each visit gets exactly one active set and nothing fires after the view is gone.

Right now every observer in this fragment is registered with getActivity() as the LifecycleOwner. That covers the family packages list, the two pagination LiveDatas, the last order response, addToCartMLD, deleteFromCartMLD, testPresentInCart, the added test IDs, and the progress flag. The activity outlives the fragment's view, and probably the fragment itself, so those observers stay subscribed after the view is torn down. The only cleanup is an onDestroy override. It removes observers from just two of them, getFamilyPackagesTestList and getFamilyPaginationPackageMLD. Its own comment says the rest stay tied to the activity's lifecycle.

That causes two problems. If this fragment is created again inside the same activity, each visit adds another anonymous Observer, so the add-to-cart, delete and progress callbacks run several times per emission. Observers left behind by an earlier instance also reference views and adapters from a destroyed layout, which can mean wrong UI updates or crashes. The removal in onDestroy is also blunt. removeObservers(getActivity()) removes every observer owned by the activity on those LiveDatas, including any the activity or a sibling fragment might have registered, so it may be over-removing as well. That still needs a look.

The fix I want is to observe with getViewLifecycleOwner(). LiveData then stops delivering when the view is destroyed, and it removes the observer at that point. The next onCreateView or onViewCreated registers a fresh set tied to the new view. Once that is in place, the manual onDestroy cleanup has no purpose and I'll delete the whole override. I considered the other route the code already hints at, which is extending onDestroy to remove every observer. I'm rejecting it because it still runs too late, since the view is gone before onDestroy. It still keys on the activity, and it relies on each new observer remembering to be listed there. Using the fragment itself as owner (this) would also be wrong, because it survives view recreation on the back stack and would duplicate observers in the same way.

One precondition matters. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that the method registering these observers runs from onViewCreated or later, and not from onCreate or onAttach. If it runs earlier, the registration has to move. The deleteFromCartMLD registration sits inside a try/catch that prints the stack trace. An IllegalStateException from a bad call site would be swallowed there, so I can't rely on that block to surface the mistake.

There is one behavioural edge. Observers are now inactive while the view is below STARTED and are torn down with the view. So a cart action result that arrives after navigating away is not delivered to this fragment. When the view returns, the latest value is redelivered to the new observer, because LiveData replays its current value. For event-style responses like addToCartMLD or deleteFromCartMLD, that could re-show an error or success message on return. I should check whether those handlers are idempotent. That replay issue existed before on activity recreation too, so I'm not introducing it.

For tests, I'd host the fragment, navigate away and back, and post one value to addToCartMLD. Then I'd assert the handler runs exactly once. I'd also post to the package LiveData after the view is destroyed and check nothing touches the old adapter. Finally, I'd confirm that after rotation each LiveData has a single active observer owned by the fragment's view.